The order review UI factory no longer matches the review models and order information it builds from, which now use clearer, more consistent field names. It should be brought in line so the order details screen keeps building and shows the same review content, scores and dates as before.

Today the factory builds two ReviewScoreUiModel entries with titleRes and rating. The second entry's title depends on whether the order is a delivery: delivery time for deliveries, otherwise the service title. It reads that flag from order.information.isDelivery. When the order has been reviewed, it builds an OrderReviewUiModel with formattedDate and comment; otherwise it returns null. The shared models now name these category, score, reviewDate and comments, and the order information flag is isForDelivery. So the factory has to use those names, and it stops compiling until it does.

I only rename the arguments and the property read; nothing else changes. Every argument is named, so order does not matter. A missing score still falls back to 0f, and the null result for unreviewed orders stays. The estimated delivery and dialog factories get the same treatment, and any other reader of the old names still needs a look. Tests should pin that a delivery order gets the delivery-time title, a collection order gets the service title, null scores give 0f, and an unreviewed order yields null.